The photos screen, with its videos and images tabs and bottom banner, is hard to read and maintain. Its base class, action-bar setup, tab wiring and list building all go through one- or two-letter class and method names that say nothing about what they do. The banner type also lives in a package that no longer matches the one the other screens use. I want this screen to read in plain terms, matching the language, image preview and single-media screens, with no change in behaviour. Toolbar, title hiding, tab labels and order, and banner choice should all stay as they are.

Today Photos extends a class called h. It sets the toolbar through u(), fetches an action bar of type e through m(), and calls D() on it when it is not null. It builds the tab titles with n7.h.v over the "videos" and "images" strings, then wires tabs to the ViewPager2 by constructing an l_2 and calling a(). None of these names tell a reader that this is an AppCompat activity setting a support action bar with its title hidden, or that a TabLayoutMediator is being attached. The banner choice reads the photosBanner collapsible flag and picks BannerAdType.CollapsibleBanner or BannerAdType.Banner from the adtype package. Other screens now refer to adtypes.BannerType and adtypes.AdType, so this file would fall out of step with them.

I'll switch each reference to its descriptive counterpart: AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.hideTitle, CollectionsKt.listOf, and TabLayoutMediator with attach(). I'll also move the banner enum to adtypes.BannerType. I considered leaving the calls alone and only adding comments, or adding small wrapper helpers with readable names. Both would leave two vocabularies for the same operations across screens. Language, ImagePreview and SingleScreenMedia are being changed to the same names, so one consistent rename is clearer than wrappers. I'll leave m0_2.m(...).i() for banner loading, the padding block and PhotosClickListener untouched for now. They are unclear too, but renaming them is a separate step, and their call sites still need a look.

The things that must not move are these. The null check on the action bar stays. The tab titles stay positional, so "videos" labels page 0 and "images" labels page 1, and that still has to match the order of PhotosPagerAdapter. The collapsible flag still decides between the two banner values, and the id and hide flag still come from the same photosBanner entry. I need to confirm that hideTitle does exactly what D() did, and that attach() has the same effect as a() on the mediator. If either differs, the toolbar title or the tabs would change silently. Any remaining import of the old adtype package elsewhere should also be found, so the build doesn't end up with two enum types.

A test should open the screen and check four things. The toolbar is the support action bar and shows no title. There are exactly two tabs labelled videos and images, in that order, linked to the pager. A collapsible photosBanner config requests the collapsible banner, and a non-collapsible one requests the standard banner, using the configured id and hide value.